In the StartApp class comment, the remark about tapping at @x:y is tacked onto the -Dseconds line, after a semicolon. It reads as if it were part of the seconds option, which confuses readers. The tap-at-a-point form should read as a note of its own, apart from the option list.

The Javadoc on the StartApp test runner lists the system properties in one run-on sentence. -Dqualifiers, -Dtaps and -Dseconds each get a clause ending in a semicolon. After -Dseconds comes one more clause, "a tap @x:y touches that point of the window (in dp)". That clause is really about the values -Dtaps accepts, but where it sits it reads as a fourth option, or as a detail of the seconds setting. Only the comment is wrong; I expect no code needs to change.

I end the -Dseconds clause with a full stop so the option list closes cleanly. The @x:y remark becomes its own sentence, capitalised, placed after the "Run: mvn ..." line so it reads as a usage note. I could instead fold it into the -Dtaps clause, but that clause is already long, and the domino example reads better on its own. Since nothing runs differently, this needs no test.